Rename the SDK's logging helper from the unclear `BcoreLog` to a plainly named `Logger`. Every caller should use the new name with the same `debug` and `error` calls. In `BindManager`, the callback used when a guest account is upgraded should get a name that describes what it handles. Behaviour must not change. The goal is to make the code easier to read and search for people who maintain it.

`BindManager` imports `BcoreLog` from the common util package and calls `BcoreLog.error` to log the bind URL before posting the bind-mobile request. The same helper is used across the SDK for login, registration, captcha listeners, the send-code requester, camera autofocus, and pay reporting, all through its `debug` and `error` methods. The name says nothing about what the class does. So I'm renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two names in use for the same thing. Every import and call site then moves to `Logger` in the same pass, including files I'm not editing by hand here. Anything left pointing at `BcoreLog` simply won't compile, so the build will catch misses.

In `BindManager`, the request to `ServerUrls.getChangeAccountUrl()` during an upgrade currently uses `UpgradeAccountCallback`. I'm renaming that class to `GuestUpgradeCallback`, which says more precisely what it handles. Its constructor arguments stay the same: the manager, context, the "正在升级..." progress text, context again, the flag, name, password, sequence, `isMobile`, and the account. The callback class itself has to be renamed to match, and any other references to it need a look.

No logic changes, so a clean compile plus the existing bind and upgrade flows still working is what I need to confirm.